The factory that supplies the top-stories card-swipe tracker cannot be wired into a component as things stand. It offers no static way to obtain an instance, so component code cannot use it as a Provider. It also refers to the module's nested SingletonProvides object through a `$` form. The factory should be obtainable and should reference the module the normal way.

Today HomePresentationModule_SingletonProvides_ProvideTopStoriesCardSwipeTrackerFactory implements Provider<CardSwipeTeaserDisplayedTracker>. Its get() delegates to the static provideTopStoriesCardSwipeTracker(), which calls the module's SingletonProvides.INSTANCE and passes the result through Preconditions.checkNotNullFromProvides. The problem is that the class has no static entry point, so a component cannot ask for the factory itself and has to call the static provide method directly. The module reference is spelled HomePresentationModule$SingletonProvides. That is unusual in source, and it probably does not resolve the way the nested object is meant to be referenced. I switch it to HomePresentationModule.SingletonProvides.

The factory takes no dependencies and holds no state, so one shared instance is enough. I add a private static final INSTANCE and a create() that returns it, instead of building a new object each time. The sibling ForYouId, TopStoriesId and ForYouBanner factories get the same treatment. MenuRemoteSource also gets a create(), but it builds a new factory because it holds a RetrofitFactory provider. Any component code that wires these bindings still needs a look to confirm it calls create(). The existing behaviour stays as it is: nothing is cached, so each get() asks the module again, and a null from the module throws NullPointerException. A test should pin down three things: create() returns the same instance every time, get() returns the module's tracker, and a null from the module throws.